After an upload attempt in the preview screen, whether it succeeds or fails, the same set of controls is re-enabled by hand in two separate places. These copies can drift apart. The re-enable behaviour should be defined once, so both outcomes restore exactly the same controls.

Right now reactResponse and reactFailure in PreviewFragmentNew each turn mCropView, mDoneBtn and mComment back on. They are undoing what onClick disabled before the upload. The same triple is copied in both callbacks. If a control is later added to or removed from the disabled set, one of the paths could easily be missed, and the user would be left with a dead control after a retry. PreviewFragment has the same duplication with its own set: crop view, both rotate buttons, done and pick. I'm changing both fragments to call a single enableControls helper in each callback.

The helper should set exactly the controls onClick disables, and ideally sit next to that code so the two stay matched. Order doesn't matter here: in reactResponse, progress is hidden first and then the controls come back, before the status-code switch. A test should check that after either a response or a failure, every control disabled by onClick is enabled again.